The client-logo decoding passes a bare numeric flag to the Base64 decoder and needs a comment to explain that 0 means the default mode. Readers should be able to tell the decoding mode at a glance. Behaviour must stay exactly the same.

In storeClientLogo, a null encodedLogo leaves the stored logo untouched. Otherwise the string is decoded with Base64.decode(encodedLogo, 0). The bytes go to BitmapFactory.decodeByteArray, and whatever comes back is stored, including null when the bytes are not an image. The literal 0 only makes sense because of the comment "Flag 0 is Base64.DEFAULT." That is the same problem as the raw permission string, the SDK level numbers, the rule 13 and the visibility 4 being cleaned up in the other classes in this pass.

I'll use Base64.DEFAULT in place of 0. Since the name says what the flag is, I'll drop that half of the comment and keep the note about null. The value is unchanged, so the decoding is the same: the null check stays, and a null bitmap from undecodable bytes is still stored. I won't touch that last behaviour here. A test should confirm that a valid encoded image still comes out as a bitmap, and that passing null leaves the previous logo in place.